Several screens hold a single integer in a `CountdownState`: the episode list's selected-scroll index, the schedule-stop duration in minutes, the channel rotation cursor, and a scroll counter. This custom holder has several accessor names (`getTotalMinutes`, `getRemaining`, `position`/`setPosition`) for the same value. These call sites should use Compose's standard observable integer state, so the value is read and written one way and tracks recomposition normally.

`EpisodeListItem` stores a `CountdownState` as `scrollState` and passes it to `composer.g(...)` when deciding whether to rebuild the focus runnable. The same type appears in `CompositeLambda`/`ItemsBuilder`, `ScheduleStopContent` (duration in minutes, split into hours and minutes and multiplied by 60000L for the stop time), `rotateChannels` (cursor wrapped modulo item count), `TaskRunner` case 27, and `ScrollTrackingEffect`'s counter. Everywhere it just carries one int, yet callers reach it through different names. I could merge those accessors into one name on `CountdownState`, but Compose already ships `MutableIntState` with `intValue`, and it is a snapshot state, so recomposition keeps working. Replacing the type at each field, constructor and cast is simpler than maintaining a custom wrapper.

In this file the change is only the import, the field, constructor parameter and local type. The `composer.g(scrollState)` invalidation check stays as it is, because it compares the instance. The callers matter more: every construction site has to create the int state (probably `mutableIntStateOf`) instead of a `CountdownState`, and I still need to check whether anything else uses `CountdownState`. Tests should pin down three behaviors. Duration 135 gives 2 hours and 15 minutes. Rotation with 3 items wraps position 2 to 0. Case 27 forwards the current int value.